In the circle list screen, deleting a comment resets the selected-comment state when the delete request succeeds. If the user has picked a different comment in the meantime, that newer selection is wiped. The reset should only clear the selection that belongs to the comment just deleted.

In deleteComment I already copy commentItemPosition into a local itemPosition, so notifyItemChanged refreshes the right row after the request returns. But the success callback then unconditionally sets commentItemPosition to 0 and commentPosition to -1. These are activity fields, and the user can probably select another comment while the delete is still in flight. So a late success clobbers whatever selection is current.

I'll also capture commentPosition into a local before the request. In onSuccess I reset both fields only if they still equal the captured pair, meaning nothing changed since the delete began. I'd rather do this than drop the reset, because the reset still has a purpose when nothing else was selected. One edge remains: the user could reselect the exact same item and comment index. The comparison treats that as unchanged and resets it. I accept that.

A test should start a delete, change the selection before success fires, and assert the new selection survives. It should also assert the normal path still resets to 0 and -1.